When I share or save the drawing results and one of the pictures cannot be read or saved, the pictures that did save are never shared; only an error appears. If two pictures fail, the app can crash. If there is nothing to save, the share step still runs with an empty list and fails on the first file. The result streams are also never closed. What I want: the pictures that save are still shared, any failure is reported once after them, and nothing crashes. Partial success should not be lost.

Today the Observable in DrawingFragment loops over drawBeans. It opens each http picture with ClipboardHelper.openUrlStream, decodes it, and saves it. When a save fails or the directory cannot be read, it calls e.onError straight away and carries on with the loop. At the end it always calls e.onNext(urlList) and e.onComplete(). Once onError has fired, the create emitter drops the later onNext, so the images that did save never reach the observer. A second failure means a second onError on a terminated emitter, and RxJava probably routes that to its global error handler, which can crash the app. When nothing was saved and no error was raised, for example with an empty drawBeans, the empty list still reaches onNext. There files.get(0) throws. The stream from openUrlStream is also left open.

I want the loop to record the failure instead of signalling it mid-loop, and to keep going. After the loop the list goes out only if it is not empty. Then exactly one terminal signal follows: onError with the recorded exception, or onComplete. That gives one error at most, and it guarantees that every list reaching onNext holds at least one file, so files.get(0) is safe and the comment there can say so. I keep the last failure's message rather than the first, which is fine for a toast.

There is a catch with ordering. By default observeOn lets an error overtake items still queued for the main thread, so the list could be dropped even though it was emitted first. I pass delayError true to observeOn so the error arrives only after the list. An alternative is to emit a result object that carries both the list and the error. That would change the observer's type and its onError path, and the flag is smaller. The http stream goes into try-with-resources so it is closed even when decoding fails. The sibling download paths in DrawingViewModel and DrawingHistoryFragment need the same treatment.

A test should set up a result list with some pictures that exist and some that are gone, more than one of them gone, and then trigger share. It should check that the share intent still starts with the saved pictures. It should then check that the failure message, "保存失败", shows afterwards, probably as the toast the observer's onError raises, and that the app does not crash from a second error.